The history tab's grid content cannot be used yet. The class that builds the grid is private to its file, so the history screen has nothing to hand its lazy grid. The class also points at helpers that do not match what the rest of the history code provides, so it does not build. Two things are still missing. When filters hide every record, there is no full-width message saying so. Recordings are not laid out side by side under their headers in the grid display. Both are needed before the grid-based history list can ship.

The grid content class is a (LazyGridScope) -> Unit. It emits a full-line placeholder when the filtered list is empty, then one item per entry. Entries are untranscribed banners, headers and recordings. Today the class is private, and the new history screen needs to pass an instance as its grid's content lambda, so it has to become internal. The class also calls helpers by names that do not line up with the rest of the history code. It uses HistoryFullLineSpan, HistoryEntryKey and HistoryEntryContentType. The matching helpers elsewhere are probably HistoryGridSpan, HistoryEntryKeyAt and HistoryEntryTypeAt, and I still need to check those definitions before I switch to them. The untranscribed banner composable now takes onClick, not onOpenUntranscribed, so that call site has to follow.

Two of the names it uses, HistoryEmptyListContent and HistoryEntrySpan, are not defined anywhere the grid can reach. Instead of scattering them around, I'll define both next to the grid content that is their only user. The empty placeholder is a LazyGridItemScope lambda. It shows the no-matches string, centred, full width, with 32.dp of vertical padding, in the muted colour and bodyMedium style. It only applies when filters leave nothing to show while the history itself is not empty. The check for that condition sits in the code above the item call, and I keep it as it is. A truly empty history should keep whatever the screen does for that case.

I'll write the span as a small class implementing (LazyGridItemSpanScope, Int) -> GridItemSpan over the entries list, in the same style as the key and content-type helpers. A lambda built inline would capture entries just as well. The class form matches the existing helpers, though, and keeps the items call readable. A Recording takes GridItemSpan(1). Anything else takes scope.maxLineSpan, so headers and the untranscribed banner fill the line and recordings flow side by side beneath them. In list display the grid probably has a single column, so maxLineSpan is 1 and everything stacks as before.

Edge cases: the placeholder item comes before the entries loop, which still runs, so the placeholder always sits first. If entries is empty the loop emits nothing. The untranscribed branch renders nothing when onOpenUntranscribed is null. The span still gives that slot a full line, and with nothing drawn in it, it should not leave a visible gap. Indexing entries[index] inside the span is bounded by count = entries.size.

Around this, the untranscribed screen file needs its calls brought in line with the shared composables. The settings row now takes value instead of detail, the status bar takes color, and the page header takes backContainerColor. The heatmap statistics need the recordingTime call form fixed. A test should pin down three things. Recordings span one cell while headers and banners span maxLineSpan. The no-matches item appears first only when filters empty a non-empty history. Tapping the banner invokes the open-untranscribed callback.